The codebase refers to the Kotlin unit value through several different aliases: vu0.a, UnitValue.INSTANCE, UnitValue.instance and UnitResult.INSTANCE. Every function that returns or passes the unit value should use Kotlin's own Unit.INSTANCE, so the code reads consistently and no wrapper indirection remains.

In DisposePeerConnection, the invoke path builds a fresh instance through m, runs it with o, and returns the unit value. The body detaches this.observer from the connection and then also returns unit. Both places reach that value through vu0.a, an unclearly named holder. Other classes use different names for what is probably the same singleton, which makes the code harder to read and to search. I am switching both spots to Unit.INSTANCE. I am not introducing a new shared alias, because that would only add one more indirection.

The value is the same object, so nothing changes in behaviour: o still receives the unit and i still returns it. Files that do not yet import kotlin.Unit need that import. This one probably already has it, since it declares a Unit local. Once the sweep finishes, I still need to check whether vu0, UnitValue and UnitResult have any remaining users before removing them. A test should confirm that i returns Unit.INSTANCE and that the observer is still detached.